Restart modes 9 to 12 of SplashScreenLambda go through thin AppUtils wrapper functions that only forward to the real screen composables. This adds an indirection layer that obscures what each mode renders. Each mode should call its screen directly, and the redundant forwarders should go.

Right now, cases 9 through 12 in SplashScreenLambda call AppUtils.WebviewContent, renderSplash, Progress and renderErrorBanner. Each of these is a one-line wrapper that forwards to WebScreen, SplashRenderers.renderSplash, ProgressScreen.Progress and ErrorScreen.Error with the same arguments. I plan to point each case at its target directly and delete the four wrappers, including the comment that says they exist only for these restart modes. The alternative is to keep the wrappers as a stable facade. I don't see a benefit in that, because their only stated purpose is to serve this lambda. The arguments stay the same: splashConfig, the composer, and ComposeUtils.changedFlags(9).

Before deleting the wrappers, I still need to search for any other callers of those four AppUtils names so nothing else breaks. WebScreen registers its own RecomposeLambda with mode 9, so restart behaviour should not change. A test should check that each of modes 9–12 reaches the matching screen. This is also part of a wider trim that removes unused state from Cache and routes KeyEventKeys through AppUtils.keyFromCode.